Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility. In the payment dialog this hides the WeChat and Alipay rows and the shared pay divider with a bare 8. A reader must remember what each number means. I want these calls to use the named Android visibility constants, so intent is clear and nothing behaves differently.

In ActivityJoinDialogListener's click handling there are two cases. If getWXAppSupportAPI() is below 570425345, the WeChat row and the dialog_post_pay_line divider get setVisibility(8). If no activity resolves the alipays VIEW intent, the Alipay row and the same divider get the same call. The value 8 is View.GONE, so I can swap in the constant and the behavior stays exactly the same. The rows still collapse and take no space. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'm doing a straight constant substitution rather than wrapping it in a hide helper. A helper would hide the fact that the divider is hidden from both branches, and it would not match the other call sites.

The same cleanup runs through ActivityPageClickListener, MainActivity, MainNavListener, ScoreCounterActivity, EditContentActivity, InchargeUserObserver and TrendItemProvider. Where View isn't imported yet, the import has to be added. At each site I have to keep 4 as INVISIBLE and not turn it into GONE, because ScoreCounterActivity and the title/logo swap depend on the space being kept. Since no behavior changes, there's nothing new for a test to check beyond existing visibility tests still passing.